Opening the expression panel can crash the keyboard with a ClassCastException. Building the panel hard-casts the input mode manager to InputMode, so the crash happens whenever the service behind it does not implement that interface. The panel should be created from the mode manager as it is, with no cast that can fail, so the expression panel opens reliably.

The lazy initializer for lazyComponent calls setStatus(1) and then builds ExpressionPanel2 from several services fetched through bundleContext.getServiceSync, plus inputViewParams and inputModeManager. It passes the mode manager as `inputModeManager as InputMode`, and a comment just above admits this throws ClassCastException when the service does not implement InputMode. The throw happens inside the lazy block on first access. The panel is never built, so every later access probably retries and fails the same way.

I want to drop the cast and hand over inputModeManager directly. That only compiles if ExpressionPanel2's constructor parameter accepts the manager's declared type, probably InputModeManager, so I need to check that signature. Adding a safe cast with a fallback would just hide the mismatch and hand the panel a null or fake mode source, so I am not doing that. With the cast gone, the InputMode import is unused and goes away, and so does the warning comment. A test should build the panel with a mode manager that does not implement InputMode and confirm that first access to lazyComponent succeeds.